The house-talent apply screen collects entered strings but still keeps duplicates in that list. Launching the screen from the Application context fails, and launching it from an Activity needlessly opens a new task. Each entered value should appear once, and the screen should open correctly from either context.

In the loop that gathers non-empty entries into `ss`, the code calls `ss.toHashSet().toList()` and throws the result away, so `ss` is never deduplicated. I reassign `ss` to `ss.distinct().toMutableList()`. I pick `distinct()` over a hash set because it keeps the order in which the user entered the values, which matters for display. Reassigning only compiles if `ss` is declared with `var`, so I need to check its declaration. Empty entries are still skipped before the add. A test should feed repeated and empty values and expect each non-empty value once, in first-seen order.

In the companion starter, the condition `c !is Application` is inverted. It adds `FLAG_ACTIVITY_NEW_TASK` when `c` is not an Application, such as an Activity, and omits it for the Application context. Starting an activity from a non-Activity context without that flag fails, so the check must be `c is Application`. Tests should launch from both an Activity and the Application and confirm the flag appears only in the second case.